The upgrade-user-level test fakes taking a photo unrealistically. It treats the screen's started intent as if it were the camera capture itself, and it answers with an invented content Uri in the result data. A real image picker starts its own activity, which then starts the camera. The camera answers RESULT_OK with no data and writes the photo to the Uri it was given as EXTRA_OUTPUT. The picker then hands that Uri back. The test should follow that real flow, so that bugs in handling the camera's answer show up. It should also confirm that the address field starts empty when there is no KYC yet.

Today takePhoto in UpgradeUserLevelTest reads the next activity the screen started for a result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then makes up a content Uri from a counter, registers a JPEG stream for that Uri, and delivers RESULT_OK with that Uri as the intent data. Real camera apps rarely answer this way. They return no data and write the photo to the EXTRA_OUTPUT Uri they were handed. The screen also most likely goes through the dhaval2404 ImagePickerActivity first, which is why the intent the screen starts is the picker's. The current test shortcuts the layer where the actual Uri handling happens, so a broken path between camera, picker and screen would go unnoticed.

I want to drive the picker for real. I take the intent the screen started and build ImagePickerActivity from it with Robolectric. I read the capture intent the picker starts and assert its action. I pull the EXTRA_OUTPUT Uri from that intent and register the JPEG bytes for that Uri on the content resolver. I answer the picker with RESULT_OK and null data. Then I assert the picker is finishing, and forward the picker's resultCode and resultIntent back to the screen. The screen then receives exactly what the library would give it. Since the Uri now comes from the picker, the photos counter can go.

There is one edge case. getParcelableExtra for EXTRA_OUTPUT must be non-null, and asserting that keeps the test honest if the picker stops passing an output Uri. Registering the stream on the screen's content resolver should still work, probably because Robolectric shares the resolver state across the application. The test needs to import ImagePickerActivity. The store account test is getting the same camera flow, so the two tests stay consistent.

While I'm here, I'll pin that edt_address is empty on first display, once btnUpgrade is visible and before any KYC has been submitted. That guards against the screen pre-filling stale data. The rest of the test should still pass through all three cards (cvFrontNrc, cvBackNrc, cvScanFace) using the new helper.